The floating pet window and the in-activity pet view each read screen dimensions from the pet manager under different, overlapping names (width/height/top/bottom in one, topLimit/bottomOffset/bottomPadding in the other). The result is that the two views clamp the pet to the screen by different rules, and nobody can tell which value means what. I want one shared, clearly named set of dimensions: a single pet size, a top offset and a navigation-bar height. Both views should keep the pet fully on screen in the same way. After a drag, the floating pet's animation should start over rather than continue from where it paused.

Right now the floating view sizes its window from `PetManager.getDimens().width` and `.height`. It centres itself with those same values. While dragging, it keeps `newX` between 0 and screen width minus `width`, and keeps `newY` between `top` and screen height minus `height` minus `bottom`. The activity view bounds its y between `topLimit` and screen height minus `bottomOffset` minus `bottomPadding`, which is a different rule. A tap shorter than 200 ms calls `notifyService`, which unwraps the binder through `getBinder()?.get()`. A longer touch calls `animHelper.resume()`.

The fix is to collapse the dimension holder to the values both views actually need. The pet is treated as square, so one `petSize` serves as window width and height, as the size used for centring, and as the size used for both edge clamps. `topOffset` replaces `top`/`topLimit`, and `navBarHeight` replaces `bottom`/`bottomPadding`. With these, both views compute the lower y bound as screen height minus pet size minus nav-bar height. I could keep separate width and height fields, but no caller needs them to differ. Keeping two fields is also what let the two views drift apart.

Outside this file, the dimens type and `PetManager` need updating. `getBinder()` should now return the binder itself, so I drop the `.get()` here. The animation helper needs a restart operation. The shared base class also needs its renamed hooks: `getAnimText` becomes `getLottieFilePath` and `setPosition` becomes `moveTo`, which the activity view overrides. Other callers of the old dimension names still need a look.

A test should check three things. First, that dragging past any edge clamps both views to the same bounds. Second, that the window is sized and centred from the single size. Third, that a short tap still opens the dialog while a longer drag restarts the animation.